Every call to the string localizer looks like `Localizer.Companion.localize$default(Localizer.Companion, "...", null, 1, null)`. It is noisy, error-prone and hard to read. Fetching a translated UI label should be one plain call that takes the text. This applies to the investor-code spinner in the deposit-to-trading-account screen and to the other screens that localize strings.

In `populateInvestorCodes`, the "Select Investor Code" placeholder is built twice. The first time is as the accName of a blank `UserAccountInfo` placed at the head of `tempInvestList`. The second is as the index-0 entry of `investCodeSpinnerArr`. Both use the verbose form, passing the companion instance, the text, a null, the mask 1 and a trailing null. Other classes do the same. Some reach the companion as `Localizer.companion` and others as `Localizer.Companion`, and a few call `localizeDefault` instead of `localize$default`. That is exactly why the form is fragile.

I'm standardizing on a static `Localizer.localize(String)` that takes only the text. I'm not wrapping each call site in a local helper, because the same pattern repeats across many files. That static needs to exist on `Localizer` and should probably delegate to the same default path, so translations don't change. The rest of this method stays as it is: the investor list copy, the first-item split and the "name: number" labels. A test should check that index 0 of both the list and the spinner holds the localized "Select Investor Code", and that other call sites return the same strings as before.